The chip composables tag their modifiers for Sentry's Compose integration through a helper called `io.sentry.compose.e_2.a`. Its name is unclear, and the base modifier being tagged is never stated. Every "LeoBaseChip" node, and the anonymous list-item tile, should use Sentry's named `SentryModifier.sentryTag` API starting from `Modifier.Companion`. The tag names and the order of chained modifiers must stay the same, so Sentry's view hierarchy still reports the same component names.

Today each chip body calls `io.sentry.compose.e_2.a("LeoBaseChip")` to get a tagged modifier. The result is then chained with the weight, size or alignment modifiers, or passed straight to a node. In `ChipContentLambda` this happens in three places: in the column setup, where the result is discarded, and in the two `fillWidth`/`z` branches that build `modifierA` and `modifierA2` inside their replace groups. The helper hides which modifier it starts from. A reader has to trust that it tags an empty `Modifier` rather than something else.

I will call `SentryModifier.sentryTag(androidx.compose.ui.Modifier.Companion, "LeoBaseChip")` at every one of those sites. I will use the fully qualified name where the file already qualifies the call, and switch the import in `ListItemContent`, which imports `e_2` directly. I won't add a local wrapper or a shared cached modifier. A wrapper would just recreate the unclear indirection. Caching would change when the modifier is allocated relative to the composer's groups, and I want the call sequence to stay as it is. The discarded call in the column setup stays discarded. Removing it is a separate decision.

A comment in the other `ChipContentLambda` still names `e_2.a` and needs to match. The remaining files that use the old helper need a look too. A test should check that the chip's semantics or tag still read "LeoBaseChip", with the tag ahead of the min-height and weight modifiers. It should also check that recomposing with the fill flag toggled keeps the group keys `-1803957535` and `-1803772031` aligned.